The framework code has misspelled and inconsistent names that make it harder to read and maintain. The market info request exposes a status setter spelled "Stautus". The logged-on trade model holder stores a TradeModelInfo object but names its accessors "TradeModelVO". The main activity's class name is typed out as a raw string in several places. These are cleanup fixes with no behaviour change. The accessors should carry correctly spelled, accurate names, and the main-activity name should come from one shared place, so callers stay consistent and typos don't creep in.

In MarketFragment, the market list is requested by calling setStautus((short) 1) on the request VO, which means "signed". After a module logon, the fragment calls setTradeModelVO(tradeModelVO.getTradeModelInfo()) on LogonTradeModelInfo. That name is misleading, because the value is a TradeModelInfoResponseVO.TradeModelInfo and not the VO. When the fragment starts the plugin, it passes "mainAction" as the hard-coded string "gnnt.MEBS.FrameWork.activitys.MainActivity". FrameWorkService and LoadActivity have the same problems: the same status setter, and hard-coded component names.

I'm renaming these members, not adding aliases next to the old names. Keeping deprecated wrappers would leave two spellings in use. Every call site is in this codebase, so one consistent rename is cleaner. The request VO needs setStatus. LogonTradeModelInfo needs the field and its getter and setter renamed to tradeModelInfo. Any callers of getTradeModelVO elsewhere probably still need a look so they get updated too. The main-activity string moves to AppConfig.MAIN_ACTIVITY, which MarketFragment now imports. Its value must stay exactly the same string, or the plugin won't be able to resolve the main activity. In showMarketGrid, passing MarketFragment.this to the adapter is redundant, because that code isn't inside an inner class, so plain "this" refers to the same object.

None of this changes runtime behaviour, so the main check is that the project compiles with no remaining references to the old names. A useful test would build a market info request and confirm that status 1 still goes out in the serialized request. Any serialization that depends on field or method names needs checking too. Another test should confirm that the intent extra "mainAction" still carries the same activity class name as before.